The contacts test sends a pull-to-refresh and waits only for the new friend to appear in the list. It then taps rows while the refresh may still be running, which makes it flaky. It should also wait until the refresh has visibly finished, so the taps run against a settled screen.

Right now ContactsTest drags the pull view down and releases it. It then waits through OldApp.until until group 1 of the expandable adapter has 3 children, and goes straight to Taps.row on "校长室" and "王五". The friend can arrive before the pull view finishes its refresh and collapses its header. That leaves the header showing, or an animation running, while the rows are tapped. I want the wait to cover the end of the refresh as well. The simplest visible sign of that end is the pull view's first child, which is probably the header, getting a layout height of 0. I take its LayoutParams once, cast the view to ViewGroup (this needs the import), and add header.height == 0 to the same condition. I also rename the wait message so a timeout says which of the two conditions was missing.

That height check only works if the refresh can start and finish reliably, so the shared helper changes too. Messaging.freshStart clears EventBus.defaultInstance, because earlier tests can leave stale screens and dropped main-thread posts on the bus. Messaging.awaitContacts waits for RousterAbility's bIsRuning to turn false, because a refresh is refused while loading still runs. The test should pin down both things: the new friend appears, and the header collapses back to zero height.